During plan calculation the term progress bar and its "year/term" label can overshoot when the yearly loop runs past the plan's term, showing something like more than 100% or a year count above the term. The plan percentage text can also disagree with the plan bar, and a stop request may not be noticed promptly. The progress display should stay within the term, agree between bar and text, and stop reliably.

Right now each loop pass sets progress to 10 plus incrementTerm times (i+1), and the comment says the bar reaches 100 after the term-th year. If the loop runs more passes than term, probably for extra years in yearList, progress climbs past 100 and the label prints (i+1)/term beyond term. I clamp the year count with Math.min(i+1, this.term) both in the progress formula and in the label, so extra passes hold at the final value. There is also a thread problem: mainProgress is computed inside the Runnable posted to progressBarHandler, but setPlanText reads it straight away on the worker thread. So the text shows an older value than the bar. I move that calculation ahead of the post so both use the value just computed. isStopped is set from outside the worker thread, so I make it volatile so the loop sees the change.

The same pattern appears in the other IMC classes, so each one needs the same fix. IMC_862 uses ++i, so its clamp wraps the incremented value. A test should check that progress never goes above 100, that the label never exceeds term/term, that the plan text matches the plan bar on each pass, and that a stop takes effect.